The face-scan controller's fields have misleading names, which makes the audio and config flows hard to follow. The elder-mode voice-prompt switch is stored in a flag called `messageBoxShowing`, so the message-box code looks as if it checks whether a dialog is open when it really checks whether audio is on. A map of engine config updates is called `costMap`, and the audio task is called `refreshTask`. The class also carries redundant casts, an unused local and a magic paint flag. I want names and code that say what they mean, with no change in behaviour.

The controller's field names do not match what its collaborators do with them. `messageBoxShowing` starts false and is set after that only in `FaceRegionCallBack.onElderAudioSwitch`. `FaceMessageHandler` reads it to decide whether to play a prompt, and `showMessageBox` reads it to call `AudioPlayer.stop()` first. It means that elder-mode voice prompts are on, not that a box is on screen. `savedActionCode` is only the action whose clip was last queued. `refreshTask` is a `FaceVerifyRunnable` built with mode 3, and mode 3 falls into the branch that loads or plays audio. `costMap` gets "faceArea" put into it and is merged into `session.extraConfig` as a toygerConfigUpdate event. Nothing in it is a cost.

The names are probably left from guesses made before the usage was traced. I rename them to `audioEnabled`, `lastAudioAction`, `playAudioTask` and `configUpdates`. `actionListener` is a `TaskState("FACE")`. Judging from its other uses it tracks the face upload, so it becomes `uploadState`, though I still need to confirm every reader agrees with that. I considered keeping the old names and adding comments. The misleading names appear at every use site, in several classes, so comments in one spot would not stop the next reader from being fooled. Renaming is the honest fix.

Since the fields are public, every reference has to move with them. `FaceMessageHandler` needs the audio condition and the re-post of the audio task updated. `FaceRegionCallBack` needs the faceArea merge and the audio switch updated; I also rename its `s` parameter to `on`. `FaceVerifyRunnable` is read through `presenter` and `action`, which become `controller` and `mode`. The redundant `mPresenter` local in its upload branch goes, and its doc comment should say "colour overlay" and "audio clip". I still need to search the rest of the project for other readers of these fields.

Inside the controller I remove the noise too. The `(Map)` casts on `ResultCache.extras`, the `(byte[])` cast on `imageBytes`, `(Runnable) null` in `removeCallbacks`, `(String) null` arguments and the `(float)` casts in the blur sizing all go. The same null-argument casts go in `TimeoutHandler` and `TimeoutRetryCallback`. `(float) w / 6.0F` and `w / 6.0F` both divide in float, so the blurred bitmap size stays the same. `paint.setFlags(2)` becomes `Paint.FILTER_BITMAP_FLAG`, which has the same value. The unused `currentState` read in `setPaused` goes, and the assignment from `stateBeforePause` stays. In `TimeoutRetryCallback`, `ActionNameFormatter.newBuilder` becomes a plain `new StringBuilder` with the same prefix. I need to confirm the helper only builds a builder around that string.

There are edge cases to keep. `showMessageBox` still stops audio whenever prompts are enabled, even if the box is then refused; I only rewrite its comment. Audio dedupe still compares against `lastAudioAction`, which starts at -1 so the first action always plays, and still posts the task after 16 ms. The `configUpdates != null` check stays, even though the field is final and always set.

Nothing should behave differently, so tests should pin the current behaviour. With elder audio off, no clip plays and `showMessageBox` does not stop audio. With it on, a new action stops playback and queues the audio task once, and a repeat of the same action does not re-queue it. After a face region callback, `extraConfig` holds "faceArea" and `configApplied` is false. The retry log line still reads "time out, user retry:" followed by the count.